Songs reached by typing their number lack test coverage for the "add to favorites" path. Opening a numbered song and tapping its add-to-favorites action should lead to the playlist picker, and a new user should see "Destination playlist" with "No playlists yet". That needs a test so the route stays working.

SongNumberActivityTest already checks that entering a number opens PlaySongActivity with the right song: "Neon Heart" appears in the page texts. Nothing yet follows that song page on to the favorites flow. A song opened by number may not carry the same identity as one opened from a list, so the add-to-favorites button on that page could build a picker request that fails or points at the wrong song. I want a test that signs up a fresh demo user, enters "1011", and clicks add_to_favorites_button in the toolbar_actionbar.

I'll use the existing helpers instead of driving Robolectric by hand. Favorites.pickerIntent(song) takes the intent the song page started and Favorites.open turns it into the picker activity, which means a new import of Favorites. For a user with no folders, the picker's texts should be exactly "Destination playlist" and "No playlists yet". An exact list comparison also catches any error message that shows up, which matters because a picker whose song list fails can display an error.